The node editor cannot follow changes to the active profile. Today the active profile can only be read once, as a snapshot, so a screen that shows it as the new node's profile goes stale when the profile list or the selected profile changes. It should update on its own.

Right now `activeProfile` is a getter on ConfigRepository. It reads `_profiles.value` and returns the first entry whose id equals `_activeProfileId.value`. Each read gives the right answer at that moment, but nothing tells a caller when it changes. The node editor needs to react whenever either source changes. I make it a `Flow<ProfileUi?>` built with `combine` over `_profiles` and `_activeProfileId`, so it emits again when either one changes. It still yields null when no profile matches, and the editor has to handle that. I avoid turning it into a StateFlow with stateIn because that needs a scope, and the repository's scope handling needs a look first. I add @JvmField so Java callers get a field, the same way `profiles` and the view-model flows are exposed.

Every caller that reads `activeProfile` as a plain value has to change: it must now collect the flow or take its first value. The other callers probably need checking. A test should show that the flow emits the matching profile, emits again when the active id or the list changes, and gives null for an id that matches nothing.